In the settings list, rows are reused as the user scrolls. A row that was shown greyed out, unclickable, or in a different title color or weight can pass that look on to an unrelated row that reuses its view. That row then looks wrong or does not respond to taps. Every row should show only its own state, however often views are recycled.

In getView of SettingsAdapter, I inflate a view only when convertView is null. Otherwise I reuse it and pull the SettingsRowHolder from its tag. The code further down probably changes per-row state on the recycled view for some rows: enabled, clickable, the title's text color and typeface. That needs a look. Nothing ever puts those back. So a recycled view keeps whatever the last row did to it, and the next row inherits that look and behaviour. The fix is to reset the view to a known baseline before each row is bound.

I'd rather not hardcode defaults like a fixed Color or Typeface.DEFAULT, because the layout XML or theme may set other values. So when a view is first inflated, I capture its real defaults into the holder: the title's ColorStateList, its typeface, and the view's clickable flag. On every bind, whether the view is new or reused, I restore those values and set enabled to true. The later per-row code then only has to apply its own overrides. I store the whole ColorStateList so the pressed and disabled colors survive too. A test should scroll a list that mixes disabled or styled rows with normal ones, and check that the normal rows keep the default title color and typeface and still respond to taps after reuse.